The lease details binding class still implements an interface with the unclear name a_2, imported from tb, and does every view lookup through android.support.v4.media.session.a_2.k. Other binding classes in the app use the standard AndroidX view binding interface and its child-lookup helper. This one should do the same, with the same required views and failure behaviour. Consistent bindings are easier to read, work with code that expects the standard ViewBinding type, and drop a dependency on helpers whose purpose nobody can tell from their names.

FragmentLeaseDetailsBinding declares that it implements a_2 from the tb package. Inside its inflate path, a labelled missingId block resolves each child id through android.support.v4.media.session.a_2.k(rootView, id). The ids are contact_holder, contact_person_block, contentHolder, lease_details_card, list_items, scroll, swipeRefreshLayout and toolbar. Some results are cast to concrete types (FrameLayout, LinearLayout, RecyclerView, NestedScrollView, SwipeRefreshLayout), and any null breaks out so the missing id can be reported. The comments say contact_holder, contentHolder and scroll are checked but never stored, so a layout without them still fails to inflate.

The problem is that names like a_2 and k tell nobody what they do. Sibling bindings are getting the same treatment. FragmentPaymentsMainBinding, FragmentDetailsBinding and FragmentInvoicesBinding move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them. Swapping the interface gives callers the standard type, and the class probably already satisfies it through its getRoot method, though I still need to confirm that.

For the lookups, I'll write the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call site rather than add an import. That matches the style FragmentPaymentsMainBinding and FragmentInvoicesBinding use, and it keeps this file's imports limited to the ViewBinding swap. FragmentDetailsBinding imports ViewBindings instead, and either form would compile. Following the closest neighbours keeps the change small. I'll replace the tb.a_2 import with androidx.viewbinding.ViewBinding, so the class header refers to a real, readable type.

Behaviour has to stay the same. The order of lookups decides which missing id gets reported, so I'm keeping the order as is. Casting a null in Java is fine, so the null check after each cast still catches an absent view. A view present under the id but of the wrong type throws ClassCastException instead. The existing comment already warns about this for contentHolder. contact_person_block and lease_details_card keep going into their nested bindings' bind calls, and toolbar is fetched as a plain View. I'm assuming findChildViewById does the same child search with the same null result as a_2.k. I still need to check that, along with whether anything else in the project uses tb.a_2 or the a_2 helper. The remaining bindings probably need the same edit, and the androidx viewbinding artifact has to be on the module's classpath.

A test should inflate the lease details layout and check that every exposed field is non-null and that getRoot returns the root LinearLayout. It should also inflate or bind a root that lacks one required but unstored id, such as scroll or contact_holder, and assert the missing-view exception names that id. A mistyped view under contentHolder should still throw ClassCastException. Finally, the test should confirm that the binding can be assigned to androidx.viewbinding.ViewBinding.